When scrolling the reply list, recycled rows show reply content duplicated or stacked: the quoted floor's content and the reply's own content are appended again each time a row is reused. Each row should show its content exactly once, however often it is rebound.

In the adapter's bind path, the quoted floor's nick is set with setText on replyFloor[0]. Its content is then built into floorContent through DetailHelper.createContentView. The reply's own content is built into holder.reply the same way. The existing comment says this content is drawn on every bind. These containers come from a recycled holder, and nothing clears them first. So each rebind adds a new set of content views on top of the ones left from the earlier position. That is the duplication users see.

The direct fix is to call removeAllViews on floorContent and on holder.reply before drawing. I clear them even when contentlist is empty, so a row whose new data has no content doesn't keep stale views. holder.reply already gets a null check, so I guard its clear the same way. floorContent is null-checked only before drawing, so clearing it without a guard assumes it always exists; that still needs a look. The views come from a pool, so I should probably check whether removed children ought to go back to it. A test should bind one row to two positions in turn and assert the child count matches only the second item's content.